The caption home screen's network callback is written against short, unclear types and members: o.f_2, o.d_2, a0, response.a.o, response.b, and handler methods named a and b. This makes it hard to read, hard to maintain, and out of step with the rest of the app, which is moving to the standard Retrofit callback API. The listener should be expressed with the normal Retrofit callback, call and response types and their usual success and failure methods. Its behaviour must stay exactly the same: how it filters and refills captions, builds the grid, and shows the no-data view on failure.

Right now ImageDownloadCompleteListener implements o.f_2<Caption_Model>. Its success handler is a(o.d_2, a0) and its failure handler is b(o.d_2, Throwable). On success it checks response.a.o == 200, then checks that response.b is non-null and that response.b.isStatus() is true. It then clears the static Caption_Home_Screen_Activity.captionList and refills it with only those Caption_Model.Data entries whose quote list is non-empty. After that it wires up rcvCategory and schedules quote rotation. On failure it shows nodata and hides progress. The logic is fine. The problem is that the types are unreadable, so nobody can tell what a, b or o mean without tracing them. The sibling handlers, HashtagResponseHandler and CreatorResponseCallback, are being moved to retrofit2 in the same pass, so this class should match them.

The mapping I'm using is straightforward. o.f_2 becomes Callback, o.d_2 becomes Call, and a0 becomes Response. Method a becomes onResponse and method b becomes onFailure. response.a.o becomes response.raw().code(), and response.b becomes response.body().

I considered using response.code() or response.isSuccessful(), which are tidier. I'm keeping raw().code() == 200 for two reasons: it is the literal equivalent of the old field access, and the sibling handlers use the same form. isSuccessful() would also accept other 2xx codes, which changes behaviour.

body() is called several times inside the loop, just as b was read several times before. I'll leave that alone. For a completed response it probably returns the same object each time, but that is worth confirming rather than assuming.

The edge cases have to keep behaving as they do today. A non-200 code, a null body, or a false status must leave the list and the progress view untouched. Categories with no quotes must still be dropped, so QuoteRotationTask never gets a zero bound for nextInt. The list must still be cleared before it is refilled, so a refresh doesn't duplicate entries.

Other pieces need attention too. The enqueue site that passes this listener probably has to be typed with retrofit2.Call, and the service interface needs a look to make sure it returns retrofit2 types. Otherwise the enqueue call won't accept this listener's type.

For tests, I'd use a fake Response covering four cases. A 200 response with true status should drop empty-quote categories and replace the previous list contents. A non-200 response should leave the list alone. A null body should leave the list alone. Finally, onFailure should toggle the nodata and progress visibilities.